The code that looks up views in RedeemHistoryActivity, and in the other activities and fragments like it, still casts every findViewById result explicitly: TextView, ListView, LinearLayout, SwipeRefreshLayout and so on. The generic findViewById return type makes those casts redundant. They add noise, lint flags them, and they make the lookup code harder to read. I'd like these redundant casts cleaned out across the app, wherever the target type already fixes the view type. The screens should behave exactly as they do now. This is a readability and warning cleanup only.

In RedeemHistoryActivity every view lookup except layoutWhatsApp is written in the old style, with the result of findViewById cast to the concrete type. The toolbar setup fetches txtBalance and txtName as TextViews. onCreate fetches txtNoItemFound and the listView. The request method fetches txtPleaseWait from the progress dialog after show(). The adapter's getView fills about nine TextView fields on the view holder from convertView. One holder field, layoutWhatsApp, is already assigned without a cast, so the file mixes both styles.

The cause is plain. Activity.findViewById, View.findViewById and Dialog.findViewById are generic in the current SDK and return T extends View, so the compiler infers T from the assignment target. Each explicit cast therefore does nothing except trigger a redundant-cast warning. The same pattern shows up in SupportHistoryFragment, MainActivity, Task and probably other screens, so I'll treat this as a sweep across the project rather than a fix to one file.

I'll simply drop the casts and leave the assignments to local variables or fields alone, since their declared types already tell the compiler what T is. The other option would be to switch to view binding or a helper that wraps lookups. That is a much larger refactor, touches layouts and build configuration, and goes beyond a cleanup. Keeping the declared types also means that code later in the method, such as setTypeface, setText and setVisibility calls, compiles unchanged.

The edge case I need to watch is any call site where the lookup is not assigned to a typed target. A chained call like findViewById(...).setSomething(...), or an argument to an overloaded method, would infer View or fail to compile without the cast. The lines I'm touching here are all plain assignments to TextView or ListView variables and fields, so inference works. Any such chained uses elsewhere in the project still need a look before I remove casts there. Runtime behaviour does not change: a wrong id or wrong layout type would still throw a ClassCastException. It just happens at the implicit cast the compiler inserts, at the same point as before. The progress dialog lookup keeps its position after show(), which the comment already relies on. Null results from a missing id behave as before.

The other files get the same treatment. In SupportHistoryFragment that covers the fragment's view lookups for the image, the ad container, the list, the swipe refresh layout and the holder fields. In MainActivity it covers the toolbar and list. In Task it covers the toolbar, the ad views, the grid, the swipe layout and the holder, including the VerticalScrollParallaxImageView field. I should confirm that the compile SDK is recent enough for the generic signature everywhere, which it probably is given that one uncast assignment already compiles in this file.

There is no behaviour to pin down with a new test. A clean compile with the redundant-cast lint warnings gone is the real check. Beyond that, a smoke test should open the redeem history, support history, task and main screens and confirm that fonts and text still apply and that the lists inflate their rows, which exercises the adapter holder assignments and the dialog lookup.